The back button in the single-type files screen registers its own inline lambda that just calls finish(). Other screens get the same click behaviour from a shared listener. This screen should use that shared handler too, so back-button handling lives in one place and matches the rest of the app.

In SingleTypeFilesActivity, the top bar's left back button is wired through f.G with a trailing lambda that calls finish(). Similar screens, such as the media folder view, the file detail sheet and the hot-search fragments, are moving to app.support.ButtonClickListener. That class takes the owning component plus an integer kind and dispatches on it. AddCustomActivity previously left a comment waiting for that class to be in the build, so it probably is now. For this activity I pass `this` with kind 20. MediaFileActivity uses 19, and I assume 20 maps to finishing the activity. I need to check that in ButtonClickListener's dispatch before relying on it.

I could keep the lambda, since it works. But each lambda is its own class, and a single listener class keyed by kind is the pattern the neighbouring screens now share. A test should confirm that tapping the back button still finishes SingleTypeFilesActivity.